The fragments in this app, including TopFragment, cast every `findViewById` result to its view type, such as RecyclerView, TextView, ImageView, LinearLayout and RelativeLayout. Current Android tooling flags these casts as redundant, so the code is noisier than it needs to be and produces lint warnings. Remove the unnecessary casts so view lookups read cleanly and consistently across the fragments, with no change in behaviour.

In TopFragment, `findContrls` assigns `RecyclerViewNew` through an explicit `(RecyclerView)` cast. `MyViewHolder`'s constructor does the same for `txtAppName`, `txtAppInstallAmount`, `txtAmount`, `imgAppLogo`, `LL_Main` and `RL_InstallNow`, each with a cast matching its field type. The casts are probably redundant because `findViewById` is likely generic in the SDK version this project compiles against, so the return type is inferred from the assignment target. I should still confirm the compile SDK level in the build configuration, because if it is too old these assignments will not compile without the casts.

I will just drop the casts and keep the same field assignments. I won't introduce view binding or any new lookup helper, because that would be a much larger change than this cleanup needs. The same pattern exists in TrandingFragment, MoreFragment (which has two holders), NewReleaseFragment, MyAcountFragment and MainFragment, and I will update them the same way so the style stays uniform. If an id points to a view of a different type than its field, it will still fail at runtime with a ClassCastException, just as it does now. There is nothing new to unit-test. A build with lint and a quick check that each list screen still renders its rows are enough.